If the user starts the status check and then switches to another screen before it finishes, the app can crash. The check's background work keeps running after the status fragment has been replaced. Both its repeating progress update and its final result handling still expect the fragment to be attached to an activity. Leaving a screen mid-check should be harmless: the check can finish quietly without touching a screen that is gone. The app test suite should cover this navigation. It should also fail when any thread dies with an uncaught exception, not only the main one.

In Frg_Status the check starts a Timer whose TimerTask fires right away and then every 2000 ms on the timer's own thread. Each tick calls getActivity().runOnUiThread to animate the circular progress bar. onPostExecute cancels and purges the timer, then reads results and updates fields. If the user picks another screen while the check runs, the fragment detaches and getActivity() returns null. A timer tick that lands in that window throws a NullPointerException on the timer thread. onPostExecute then goes on to work that needs an activity that is no longer there.

For the tick, I will post the update through circularProgressBar.post instead. A view can queue a runnable without an activity, so the bar no longer cares whether the fragment is still attached. For onPostExecute, I will keep the timer cancel and purge first, since the timer must stop either way. After that, if getActivity() is null, I return early and skip all result handling. I could guard every later access separately, but one early exit after the cleanup is simpler. Nothing after that point is useful once the screen is gone.

AppTest needs two things. A crash on the timer thread or an AsyncTask thread never reaches the test runner. So in start() I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because several threads may write to it. An @After method then asserts that the list is empty. The status test then needs to click check, select screen 1, and wait for everything to drain. The existing idle() only runs the main looper. The AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so I add a settle() helper. It queues a latch countdown on that executor, waits up to 60 seconds for it with a "timed out" message, and then calls idle() to run whatever the tasks posted back.

The test should show that switching screens during a check throws nowhere. The @After assertion covers the background threads, and idle() covers the main looper. The timer can still tick during the wait, so its post must not crash either. That is why the tick fix is needed and not only the null check in onPostExecute.